The data-class serializers (Profile, ChatResp, Urgent and the rest) throw a project-local UnknownFieldIndexException when decoding meets an unexpected field index. They should raise kotlinx.serialization's own unknown-field error instead, so callers can catch the standard library exception consistently.

Every hand-written deserializer in the data package loops over decodeElementIndex and switches on the index. Its default branch throws unnamed.UnknownFieldIndexException. That is a helper type from our own code, not the exception kotlinx.serialization defines for this case. Any code that catches SerializationException or UnknownFieldException to deal with malformed payloads will miss this error. Replacing the throw with kotlinx.serialization.UnknownFieldException(index) keeps the same index argument and puts the failure in the library's hierarchy. I'm choosing that over subclassing or wrapping the local class, which would only add an indirection.

The edit is mechanical: swap the import and the throw in each serializer. That covers Profile, Urgent, TestExplanation, ChatResp, ExtractResp, LabTest, OtpResp, JobStart, ExplainResp, ChatMessage and probably other files too. Once nothing references the old local exception, it can probably go, but its remaining users still need a look. A test should feed a serializer an element index outside its cases and assert that UnknownFieldException is thrown.